The live matches tab is empty. Its fragment never receives the live events: it asks for the movie list and then throws the result away, so no match ever shows. Tapping a match card also does nothing. The tab should list today's events under league headers. Each card should show the tournament, both teams with their logos, and the status or score line. Tapping a card should start playback of that match's stream. Live cards on the home screen use the same layout, and they should keep rendering exactly as they do now.

Today the live tab in MatchesFragment calls MovieApi.getMovies and sets allEvents to an empty list, and its card click handler is an empty lambda. The first fix is to make it load the live events, posted back through the main handler, and to make a tap call PlayerLauncher with the event's stream URL and a "teamA vs teamB" title. That path runs through LiveStatusCallback, which now takes a Kotlin Function1 and reads MovieApi.liveEvents and MovieApi.lastUpdate. On a cache hit it hands the cached list over with CachedResultTask kind 6, which has to learn to return MovieApi.liveEvents.

Once the live list really renders, there are two holders for the same item_home_live layout. LiveEventAdapter probably binds cards through LiveEventViewHolder. ContentAdapter's case 3 builds its own LiveEventHolder in onCreateViewHolder and reads the fields tournament, teamAName, teamBName, status, teamALogo and teamBLogo. I want one holder for that layout, so ContentAdapter should create and cast to LiveEventViewHolder as well. Its fields map across directly: badgeView takes the tournament text, teamAView and teamBView take the team names, scoreDetailView takes the status and score line, and teamALogoView and teamBLogoView are the Glide targets.

I could leave ContentAdapter on its old holder, but then two classes would look up views in one layout, and any id change would have to be made in both places. Renaming the fields inside the old holder would not remove that duplication. Pointing the home adapter at the shared holder is the smaller and clearer step. Whether LiveEventHolder can then be deleted still needs a check for other users.

The binding logic itself stays as it is. The status flags for live or ongoing and for halftime or ht are unchanged. The z5 score check still rejects an empty score, "vs" and "0 - 0", and still requires a "-". The ordered branches that write to the status text view stay the same, and so does the fallback that resets the typeface to normal. Both logos still load through Glide with R.mipmap.ic_launcher as the error image. The tournament text colour is still set to -1 on every bind. I have to make sure the new holder finds each view through the same ids in item_home_live. If any of its fields are nullable or typed differently, the TextView assignments would fail at compile time, so I will check its declarations. The RecyclerHolder cast is only safe because onCreateViewHolder case 3 returns the same class, so both places must change together.

The test should open the live tab through the bottom navigation on a leanback device. It should wait for the adapter, then lay out the RecyclerView and read each row as either a header's league title or a card's team A, score and indicator. It should confirm that events dated today appear under their league headers, and that placeholder scores like "vs" or "0 - 0" are not shown as real scores. It should also confirm that tapping a card starts the player with that event's stream. A home-screen check that a case 3 row still fills its tournament, team and logo views would guard the holder swap.